The local-channel city picker activity no longer fits the feed SDK's current layout. It still relies on the UI SDK's initialization flag to decide whether it may run. It still uses the old activity-change manager for screen and multi-window updates, and it imports city subscription and night-mode helpers from packages that have moved. The picker should start whenever an application context is available, follow configuration and multi-window changes through the current screen-config mechanism, and use the relocated helpers. That keeps it building and working with the reorganised kit, and lets it be exercised in a plain test environment.

Right now LocalCityListActivity.onCreate bails out and finishes unless NewsFeedUiSDK.isInitialized() is true. It calls ActivityChangeManager.getInstance().register(this) in three places: at the end of view setup, in onConfigurationChanged, and in onMultiWindowModeChanged. It pulls CitySubscriptionManager from city.list and NightModeUtils from display. In setupLocationSearch it reads night mode through NightModeUtils.isNightModeOn. All of these are tied to an older arrangement of the kit. CitySubscriptionManager now lives under city.subscribe, which the new CityHeaderManager already imports. NightModeUtils now lives under nightmode, where applyNightModeTitle is being added next to isNightMode. So this activity has to follow those moves or it won't compile.

The guard is the interesting part. The activity needs an application context, not the whole UI SDK. Gating on NewsFeedUiSDK means the picker can't run in a test or in a host that only initialises the shared context. The new Robolectric test initialises the shared context through ContextUtils.initApplicationContext and never initialises NewsFeedUiSDK. I'll switch the guard to ContextUtils.getApplicationContext() == null and keep the existing log line and finish() path, so an uninitialised process still shuts the screen cleanly. I considered keeping the SDK flag and initialising the SDK in the test, but that drags in far more than the picker uses.

For screen changes, ScreenConfigManager.getInstance().updateConfig(this) replaces the registration call at all three sites. The name suggests it recomputes the screen config from the activity each time, rather than registering the activity for later notification. That matches how it's used here: on creation, on every configuration change, and on multi-window transitions. I should still check that updateConfig doesn't retain the activity in a way that would leak it across recreation. The headerManager.refresh() after a configuration change stays as it is. The NewsFeedUiSDK and ActivityChangeManager imports go away once nothing here references them.

In setupLocationSearch, the flow stays the same: apply the night-mode title once when location isn't yet checked, then set the navigation bar light when not in night mode. It simply asks isNightMode instead of isNightModeOn. applyNightModeTitle only touches the action bar when one exists, so an activity without an action bar in the test environment should be fine.

A test should launch the activity with a channel id and a current city id after only setting the application context. It should confirm the activity doesn't finish, and that the cities seeded into the database show up under their letter titles after the located city and the history cities. It should also check that a pick closes the picker. The new test already does this by seeding Beijing, Changsha and Chengdu, with Chengdu carrying a cancel time. The test should wait on the main looper because the list is filled from a worker.